ProductTextContent's two composable branches call text-rendering helpers on the wrong classes. Branch 1 goes through AppHelpers, and the default branch calls DashboardUiUtils. Product text should be rendered by the product text composables, with the default branch showing a title. Today these calls point at unrelated utility holders.

ProductTextContent is a Lambda implementing Function2 that switches on an id. For id 1 it computes updateChangedFlags on $second with the force bit and calls AppHelpers.textItem($first, i, composer, modifier, $text). The default branch forces $first and calls DashboardUiUtils.textItem(i, $second, composer, modifier, text). Both targets are probably misplaced. AppHelpers looks like a general helper holder whose package is moving in other classes. DashboardUiUtils has nothing to do with product content. The default branch's item is really a title, not a plain text item.

I'll point branch 1 at ProductTexts.textItem and the default branch at ProductTexts.titleItem. I'll keep the argument order and the existing flag handling, because the id-1 swap of which value gets the force bit has to be preserved exactly. I still need to check that ProductTexts exposes both methods with matching signatures. A test should render both ids and check that the right composable appears and that recomposition flags still reach it correctly.